The test fixtures in ClientMenuTest use labels like "T11 jar", "T11One" and "T11Two". These look like they were tied to some task numbering instead of describing what they stand for. Other test classes have the same kind of prefix, such as T9, T10 and T4. This makes the tests harder to read and suggests a link to something that readers cannot see. Please rename these fixture strings to plain, meaningful values that show their role, for example a new jar and two named servers. The tests must still check exactly the same behaviour.

Right now ClientMenuTest fills its fake web store with a download body "T11 jar" for the 0.1.15 jar. It then asserts that the file written to mods/deci-revival.jar matches that text. The servers test serves a servers.json whose two entries are named "T11One" and "T11Two". It checks the first entry's name, along with its motd, ip, port, tag and map. The values themselves don't matter. They only need to be strings that come back unchanged. The "T11" prefix carries no meaning and makes the fixtures look arbitrary.

I'm replacing them with descriptive values: "new jar" for the update body, and "Alpha" and "Beta" for the servers. In each test, the string that is put into Web and the string that is asserted must change together, or the test breaks. I'm keeping the rest as it is: the motd "Hi", the IPs, ports, "Chernarus" and the expected lowercase "chernarus" map fields. That way the assertions pin down the same mapping from JSON to deci.k.a fields, and the same write of the downloaded jar. I'm not changing the production code. This is purely about the fixtures.

The same cleanup goes across the other test classes: hologram lines, clan and player names, zone names and jar file names. It has to stay internally consistent there too. For example, the clan and player names used in createClan and setRank must match the later chat assertions and the clans.txt line. I'll also check that no two test classes now pick the same player name, since they probably share one server.